The daily gift in Home is configured through GameConfig fields whose names have nothing to do with it. The roll thresholds live in hintCost and skipCost, the coin amounts in minStreak, bonusStep and maxHints, and the gift's on/off switch is musicEnabled. Anyone tuning hint prices, streaks or music can change the gift without meaning to, and anyone tuning the gift can't find its settings. The daily gift needs clearly named, dedicated settings for the enable flag, the two roll thresholds and the three coin amounts. The gift's current behaviour and default values must stay exactly as they are.

In Home's gift click handler, a roll from nextInt(100) is compared against GameConfig.hintCost and then against GameConfig.skipCost. Depending on the result, it adds minStreak, bonusStep or maxHints coins and formats R.string.gift with that amount. The text goes into a local named giftSource and is passed to ShareDialog as "textToShare". GamePrefs.isDailyGiftAvailable checks GameConfig.musicEnabled. The names describe other features, so the coupling is accidental. The comments already have to explain what each field really means for the gift. I'm not going to keep the old fields and add aliases, because two names for one value invite drift. A full rename makes each name say what it controls.

I'll give GameConfig giftSmallMaxRoll and giftMediumMaxRoll (30 and 70), giftSmallCoins, giftMediumCoins and giftLargeCoins (5, 10 and 20), and dailyGiftEnabled in place of musicEnabled. The defaults stay the same, so the distribution stays the same. The comparisons stay inclusive (<=), so rolls 0–30 still hit the first branch, 31–70 the second and 71–99 the last. The comment in Home gets the new names. I'll also rename giftSource to giftText, because the variable holds the display text, not a source. The extra key "textToShare" and "source" = "gift" remain unchanged. Before dropping the old names I still have to check for other readers of hintCost, skipCost, minStreak, bonusStep, maxHints and musicEnabled. If something else really depends on them, it needs its own field, not the gift's.

HomeTest has to follow. The assertion that checks the added coins should compare against the three new coin fields. The branch test forces each branch with thresholds (99/99, -1/99, -1/-1) and must now set and restore giftSmallMaxRoll and giftMediumMaxRoll in its finally block. It should keep pinning that each branch adds exactly its configured amount and that the tenth gift still unlocks the achievement.